The favourite item model now lives as a nested class, MineFavoritePageInfo.FavoriteData, in the base favorite package. Holders and adapters in other modules have to reach through that page-info wrapper just to bind a single row. Favourite items should be a standalone type in the mine module's bean package, used the same way by every caller.

Today FavoriteHotelListHoldView.bindData takes MineFavoritePageInfo.FavoriteData and reads objectImageUrl and objectName from it. Every favourite adapter, MineFavoriteBaseAdapter, MineScrollItemView and MineBaseFavoriteFragment refer to that nested type too. I am moving the data class out to com.alsaria.mine.base.bean next to MineFavoritePageInfo, which also moves there. Each caller then imports the top-level FavoriteData directly.

The fields stay the same, so the body of bindData is untouched. It still does nothing on null data and still ignores loadImage. Only the import and the parameter type change. I could keep a nested alias for compatibility, but then two types would stand for the same thing, so I'd rather update every reference together. That means every favourite adapter, the hotel, visa and groupon holders, MineScrollItemView and MineBaseFavoriteFragment, plus the base adapter's list and getters. Anything left pointing at the old nested type, or at MineFavoritePageInfo in the old package, fails to compile, and that build failure is the real check here. A test could still confirm that bindData with null keeps the previous title and image, and that a populated item sets titleView from objectName.